The filter-drawer code in the skin activity has confusing names. The field holding the filter list is misspelled `parenList`, and the parameter passed to `refreshFiltrateMenu` is called `eigenvalue`, which says nothing about what it selects. Rename both so the names say what they hold, with no change in behaviour. This matches the naming cleanup going on in the related skin/filter UI classes.

Today `refreshFiltrateMenu` takes an int named `eigenvalue`. It passes that int to `filtrateManager.getFiltrateData`, stores the result in the private field `parenList`, and binds it to `filtrateMenu`. Inside the click listener it closes the drawer, clears `parenList`, refills it from a copy of the menu's `parents`, and sends the result to the target. "parenList" is a typo for parentList. "eigenvalue" hides the fact that the value probably picks which kind of filter data to load, so `type` is the clearer name. Neither name is doing anything wrong at runtime. They just mislead readers.

I'll rename the field to `parentList` and the parameter to `type`, and update every use: the assignment, the bind call, and the clear/addAll inside the listener. The field is private, so nothing outside this class can reference it. A parameter name is not part of the Java call signature, so subclasses and callers of `refreshFiltrateMenu` don't need to change. Still, a quick project-wide search for `parenList` is worth doing in case some reflection or string-based lookup uses it. The same pass renames vaguely named locals and parameters in the sibling popup, photo-view and title-filter classes. No new test is needed. Existing tests of the drawer refresh and the filter result dispatch should pass unchanged, which confirms the behaviour is the same.